The sync post-treatment handler looks for joined room members by comparing the event type against a hard-coded "m.room.member" string. The project already keeps event type names in one shared place. This check should use that shared definition so the type names stay consistent and a typo cannot creep in here.

In handle, I build a map from each joined room to the user IDs that joined it. For each room I take the state events plus the timeline events and keep those whose type equals the literal "m.room.member" and whose content has membership "join". Then I map each kept event to its stateKey and drop rooms that end up with no members. If any rooms remain, I hand the map to shieldSummaryUpdater.trackMembers. The filter logic is correct. The only problem is that it hard-codes a protocol string that EventType already defines, so a typo or a future rename would not be caught in one place.

I'll import EventType and compare against EventType.STATE_ROOM_MEMBER. I'll leave the "membership"/"join" content check as it is, since I'm not sure there is a shared constant for that value, and changing it would widen the scope. I should confirm that STATE_ROOM_MEMBER resolves to the same string, so behavior is unchanged. An existing test that feeds a join member event and expects trackMembers to be called should still pass.